The renderer decides what to draw for the football player, the four coloured buttons and players, cardboards, platforms, goals and yellow balls by comparing each object's state against bare numbers like 0, 1, 2 and 3. The game logic does the same. A reader can't tell what "state 3" or "state 2" means without digging through other classes, and a change to a state's value would silently break drawing. I want these checks to say which state they mean by name, with exactly the same on-screen behaviour as today.

Right now the renderer's state checks use raw integers. The football player's switch has cases 0, 1 and 3, which pick the with-ball run, the fall animation and the without-ball run. renderTurningball draws the ball keeper and spinning ball only when the player's state is 0. Each button is drawn only when its state is 0 and its colour is alive. The orange, green, red and blue players draw a tilted still sprite in state 0 and an animation in state 2. Cardboards, platforms, goals and yellow balls treat state 1 as the breaking or scored state, and goals and yellow balls also check for 0. The game logic compares the same fields against the same literals, so both sides depend on numbers that mean nothing unless you already know the entity classes.

The fix is to refer to each state through a named constant on the class that owns it. For the football player that is FOOTBALLPLAYER_STATE_WITHBALL, FOOTBALLPLAYER_STATE_FALL and FOOTBALLPLAYER_STATE_WITHOUTBALL. For the others it is names like ORANGEBUTTON_STATE_NORMAL, ORANGE_STATE_HIT, CARDBOARD_STATE_PULVERIZING and GOAL_STATE_NORMAL. I could put one shared set of state numbers in the renderer, but that would cut the link between an entity and the meaning of its own states. It would also leave the logic side using different words for the same values. Qualifying by class keeps the renderer, the logic and each entity in agreement. Before I rely on a name, I still need to check that each class defines it with the value the literal has today: 0, 1 and 3 for the football player, 0 and 2 for the coloured players, and 0 and 1 for goals and yellow balls.

One constraint is the football player's switch. Java case labels must be compile-time constants, so those three names have to be static final ints, not plain fields. While I'm in renderTurningball I'll also replace the (float) 0.5 casts with 0.5f. That is the same value exactly, just written directly.

Behaviour has to stay identical, including the odd parts. A coloured player in state 0 whose vertical velocity is exactly 0 still falls through both tilt branches and isn't drawn that frame. Goals in any state other than normal or pulverizing still aren't drawn. A scored goal is still drawn at 2x2, 0.2 left and 0.2 up. The turning ball still shows only in the with-ball state, so a state-1 or state-3 player has no ball keeper. I'm only renaming comparisons. No branch moves or merges.

The logic side needs the same treatment so the two don't drift apart. That covers the kick lock that sets the player to the without-ball state, its release when no balls are in flight unless the player has fallen, Bob's hit checks, and the removal checks for platforms, goals and yellow balls. In the goal removal, the 0.29999998f timeout is moving to a named goal constant, so I have to make sure that constant keeps exactly that float. The 0.25f yellow ball timeout and the 0.8f platform timeout stay as literals for now.

For testing, the most useful thing is to pin each constant's value to today's literal, so that a later renumbering shows up as a failure instead of wrong frames. Beyond that, a render pass over a world with the player in each of its three states, a goal in each state, and each coloured player in states 0 and 2 should choose the same texture regions and sizes as before.